The shared helpers for hiding the keyboard, converting dp to pixels, loading bitmaps and the shared lists live in FileAsyncUtils in the catch-all `unnamed` package. The name hides what the class does and makes it hard to find. Move these helpers into a clearly named utility class in a proper package, and point callers at it.

Right now this click listener reaches into FileAsyncUtils twice. It reads FileAsyncUtils.entries just before it focuses the search field. It calls FileAsyncUtils.hideKeyboard(context, editText) when the search closes, just before it notifies searchListener.onClosed(). The same class is used elsewhere too: GroupChatSendController, IntentLauncher, EditorActionHandler, AssetLoadHandler, DispatchTask, WorkspaceView and ArcgisMapView. Those callers use its dpToPx, loadBitmap, entries, values, knownTypes and items. Despite the "FileAsync" name, most of it is general UI and app helpers. I'm consolidating it as AppUtils under com.melronix.messenger.utils.

Here I only swap the two references and add the import. Behaviour should be identical if AppUtils keeps the same signatures and list contents. I still need to check that entries stays the same list. Every other caller has to be updated in step, including the Kotlin WorkspaceView, or the build breaks. A test should show that closing the search still hides the keyboard before onClosed fires.